The sling-the-cat game reports wrong coin totals. When the last stone hits a cat, the round is reported before that hit's coin (plus one, or minus one for the penalty cat) is counted, so the last hit is lost from the result. The on-screen coin label also multiplies by a fixed 10 instead of the current stage. Results and the label should match what the player actually earned.

In the hit handling, both the penalty branch (type 3) and the normal-cat branch call player.hit(handler, -1, launchX, anchorY, null) before changing coins. The normal branch calls coins++ afterwards. The penalty branch decrements and clamps at 0 afterwards. The last stone's hit is what reports the round through the handler, so the report probably reads coins before the update and leaves out the final coin. I'll move player.hit to after the coin change and the popup in both branches. I'm not touching the player's logic or the handler, since the order at the call site is the cause. For the penalty cat, the call has to come after the clamp, so the reported count never drops below 0. I'll add a short comment so nobody moves the call back to the top. Separately, the label draws "金币:" + coins * 10. It should scale by stage instead, so the shown value follows the current stage.

A test should hit with the final stone, for example by setting the stones to 3 on the stub server. It should then check that the reported total includes that last hit, both for a normal cat and for the penalty cat starting from 0 coins. It should also check that the drawn text shows coins times stage. I still need to check how the handler consumes the report.